In the promo products list, tapping the add-to-cart, reduce or increase buttons on a product or set row changes the count, but the row's counter does not update on screen. The screen's selected-count display also stays stale until something else refreshes it. Each tap on these controls should immediately redraw that row's counter and update the screen's selected count. Both product rows and set rows need this. Otherwise users can't see what they have added and may tap again, ending up with the wrong quantities.

Right now each view holder wires bAddToCartMini, ivReduceMini and ivIncreaseMini so they call onIncreaseClick or onReduceClick with getItem(vh.bindingAdapterPosition), and nothing else happens. ProductViewHolder and SetViewHolder are wired the same way. The callbacks probably change the count on the item or in a shared store. But the adapter never asks RecyclerView to rebind the row, so the counter views keep whatever bind() last drew. The screen-level selected count, which the adapter reaches through onItemClick(), is not told about the change either.

I'll add a small private helper that takes the holder. It calls notifyItemChanged(holder.bindingAdapterPosition) and then onItemClick(). All six click listeners call it right after the count callback. A helper keeps the two view types from drifting apart. I considered a notifyDataSetChanged call or submitting a new list. Those are heavier than needed and would rebind every row for a single-row change. notifyItemChanged with the same bindingAdapterPosition stays correct after inserts and moves, as the existing comment about positions intends. Two things I'm not sure of and need to check. First, getItem must return a reference whose state the callbacks actually mutate, otherwise rebinding shows nothing new. Second, onItemClick should take no arguments and be meant to refresh the selected count. The favorites heart doesn't change counts, so I'm leaving it alone.

One edge case is bindingAdapterPosition being NO_POSITION during a removal animation. Both getItem and notifyItemChanged would get -1. The existing calls already share that risk, so I'm not changing that behaviour here. It's probably worth a guard later.

A test should click each of the three controls on both row types. It should check that the row rebinds with the new count and that onItemClick fires once per tap.